Profile settings are currently attached to the client's main records arena instead of an arena of their own, so they are mixed in with unrelated records. They should live in the dedicated profile-settings arena, created on demand if it does not exist yet. The defaults storage also needs to be reconciled fully when its change watcher starts: every key stored at that point should be merged into the defaults, and later updates should still be picked up. Readiness must still wait for both steps to succeed.

Right now the backoff block in the view model calls initializeArena with workspace.client.mainRecordsArena, then updateSettingDefaults, and only then sets mReady to true. Settings therefore share the main records arena. I want to look up the profile-settings arena by ProfileSettingsArena.prefix through workspace.client.arena.lookupArena, passing true so it is created when missing. I keep it inside the same backoff, so a failed lookup is retried like a failed initialization and readiness still comes last. I need to check that nothing else still assumes settings sit in the main arena.

In updateSettingDefaults, the launched coroutine currently runs storage.changes.forEach and merges each changed key into defaults.value after deserializing and passing it through convertFromObsolete. I will hand the change-watching part to a separate object built from the view model and the storage, invoked with the coroutine scope, and then walk storage.getAllKeys() with the same merge logic. Entries whose JSON is missing, is not an object, or is not a Setting must still be skipped. I also give tryDeserialize the explicit type argument Any at both call sites, because without it the call's return type is probably not inferred cleanly; the result is cast to Setting either way. The persistence write inside the withContext(Dispatchers.IO) block moves to a small invokable object too. It has to keep writing each setting under its id, and I should confirm that it does.

A test should check that settings go to the profile-settings arena and not the main one, and that the arena is created if absent. It should check that keys already in the defaults storage and keys added later both end up in defaults. It should also check that malformed entries are ignored, and that mReady turns true only after both steps succeed.